The background fetch initializer builds its HTTP client, prefetch URL and request through single-letter calls (`a`, `c`, `d`, `e`, `b`) and reads applets from `appletStore2`. Those names are unclear and no longer match what the rest of the project calls: neighbouring classes are being moved to the descriptive OkHttp builder methods and to `appletStore`. As a result, this class should be expected to fall out of step with its dependencies. Background prefetch and periodic fetch should keep working exactly as now, with the same timeouts, query parameters and applet deduplication, written against the current names.

Today the lazily built `okHttpClient` sets three 100-second timeouts through `a`, `c` and `d` on `OkHttpClient.Builder`. The prefetch URL comes from `HttpUrl.e(finAppUrl!!)` and is filled in through repeated `b(...)` calls. The request is made with `Request.Builder().b(preFetchRequestUrl)`. `dedupeApplets` lists entities from `storeManager.appletStore2`. The same letter means different things depending on its receiver: `b` on the URL builder appends a query parameter, while `b` on the request builder sets the URL. That is exactly why the names are hard to read and easy to break. Other classes such as `FrameworkManager` and `AppletInfoLoader` are being switched to `connectTimeout`/`readTimeout`/`writeTimeout`, `addHeader`/`url`, and `appletStore`, so this class has to follow or it will probably stop compiling against them.

I am not restructuring anything. I am not adding a wrapper helper for the client, even though `FrameworkManager` builds a near-identical client. The goal is to resolve names, and sharing the client is a separate decision. So `a`, `c` and `d` map to connect, read and write timeout in that order, and every value stays at 100 seconds. `HttpUrl.e` becomes `parse`. Each `b` on the URL builder becomes `addQueryParameter`, and the request builder's `b` becomes `url`. `appletStore2` becomes `appletStore`. `addHttpLoggingInterceptor(resolveDebugMode())` and `applySslSocketCompat()` stay as they are.

The conditional logic has to come through unchanged. `appid` is always added. `token` is added only when it is non-null and non-empty. A fresh `timestamp` from `System.currentTimeMillis()` is added every time. `path`, `query`, `scene` and `customMiniprogramVersion` are added only when `fetchType == "pre"` and each value is non-empty, because periodic calls carry no appInfo. `HttpUrl.parse` can return null, and the chain is already null-safe with `?.`, so that handling stays. `listEntities()` returning null still short-circuits to an empty list. Grouping by `id` to keep the most recently used record also stays. I should check that nothing else in this file still uses `appletStore2`, and that `appletStore` on `StoreManager` returns the same entity type.

A test should pin down the generated URL. For a pre fetch with every field set, it should carry appid, token, timestamp, path, query, scene and customMiniprogramVersion. For a periodic fetch, or with an empty token, those optional keys should be absent. The client should report 100-second connect, read and write timeouts. `dedupeApplets` should return one applet per id.